The drug list screens misbehave in several ways. Tapping a drug decides online or offline from the network state when the screen opened, so a user who loses or regains connection gets the wrong result. The refresh check has the same problem. Tapping a letter before the full list has loaded can crash. When no drug matches, the list scrolls one row too far. Returning to the screen after a search can fail because cursors on a closed database get re-queried. Taps and refresh should reflect the current connection, and the list should load and scroll reliably.

Right now onCreate reads `mgr.getActiveNetworkInfo()` once into the `netInfo` field. Every item click listener, in both search branches, in the third listing branch and in `product()`, tests that stored value, and the refresh confirmation does too. The comments even describe the snapshot. The effect is that a user who opens the screen offline can never open details without restarting it, and one who goes offline after opening gets sent to `DrugDetails` with no network. The fix is to query the manager at the moment of each tap. Assigning the fresh result back into `netInfo` inside the condition keeps the field meaningful and keeps each check on one line. I reword the onCreate comment so it no longer promises a snapshot.

The cursor handling has a subtler problem. Each branch calls `startManagingCursor(cursor)`, copies the rows into arrays, and then calls `drus.close()`. A managed cursor stays registered with the Activity, which deactivates it on stop and requeries it on restart. Once the database underneath is closed, that requery will probably throw. Everything is already copied into the arrays, so the cursor is no longer needed. I call `stopManagingCursor(cursor)` just before each `drus.close()`. Skipping `startManagingCursor` altogether would also work, but it touches more lines, and the explicit stop sits right where ownership ends.

`product()` builds the full list and, according to its comment, runs in the background, with the adapter attached later in onPostExecute. It currently uses the shared `drus` and `cursor` fields. The search listeners on the UI thread open and close that same `drus` and reassign `cursor`, so a search typed while the list is still loading can close the connection under the background work. I give `product()` its own local `LocalDB` and `Cursor`, which shadow the fields, so nothing on the UI thread can close them. I still need to confirm that everything `product()` touches after that point refers to the locals. I also need to check whether the local cursor is started as managed inside `product()` before `stopManagingCursor` makes sense for it, and whether calling those Activity methods off the UI thread is acceptable.

The letter index click runs `Arrays.binarySearch` on `strOutputArray`, the field filled by `product()`. Until the background task finishes, that field is probably null, and the search would throw. I guard the condition with `strOutputArray != null` so an early tap does nothing. The miss branch is also wrong. binarySearch returns -(insertion point) - 1, and the code negates it, giving insertion point + 1. The existing comment admits this. The correct index is `-p - 1`, so a return of -3 means row 2. A match in the else branch is left as it is.

The same patterns appear in the other list screens, the French, Italian and active-substance German lists at least, and in others beyond that. They need the same per-tap connectivity check, the same stop-managing-before-close, and, where they use binarySearch, the same null guard and insertion-point fix. The Italian and active-substance lists need checking for an equivalent letter search. The comments in those screens that describe the snapshot or the -p arithmetic need updating too.

A test should cover several cases. First, open the screen offline, then enable the network and tap a drug: it should open details, and the reverse should show the offline path. Second, tap a letter before the list finishes loading: it should not crash. Third, use a letter whose first drug is absent from the sorted list: selection should land on the exact insertion point, not one past it. Fourth, run a search, leave the activity and return: this should not throw from a requery on a closed database. Last, the refresh action should honour the current connection.